The Kotlin chip composables in this file still use the raw theme tokens. Text sizes come from SizeTokens, and the status colours go through ColorTokens.ensureContrast. These work on packed numeric values, not on Compose types, so the correction and travel status chips and their size references do not fit cleanly with Compose. These chips need to use Compose-typed colours and text units like the other Kotlin screens, so the UI builds and shows the same sizes and contrast-adjusted colours.

At the moment this file imports app.theme.SizeTokens directly. CorrectionStatusChip and TravelStatusChip call app.theme.ColorTokens.ensureContrast with a Compose Color. The base tokens deal in packed long values. The Compose-facing wrappers, ComposeColorTokens and TextSizes, are where conversions to Color and TextUnit belong. I am adding ensureContrast(Color) to ComposeColorTokens. It unpacks color.value, calls the base ensureContrast, and wraps the result back into a Color. I am also adding the named sizes to TextSizes, such as small, medium, chipFontSize and Caption, so every existing SizeTokens.x use resolves to a TextUnit.

The other screens import TextSizes under the alias SizeTokens, so I do the same here instead of renaming every call site. It keeps the edit to the import line. The two ensureContrast calls are fully qualified, so they need their qualifier changed to ComposeColorTokens. A test should check that ComposeColorTokens.ensureContrast gives the same colour as the base function for a given packed value. It should also check that the aliased sizes match their size(SizeTokens.x) values. Some other files still import app.theme.ColorTokens directly, so they probably still need a look.